In MainActivityViewModel, the local variables that hold the saved outlet ID are named `outletIdLong`, which suggests the value is a number. It is actually a String read from preferences and passed on as a string. The misleading name invites wrong assumptions and needless conversions. The variables should be named for what they hold, with no change in behavior.

Two places in MainActivityViewModel read "PREF_OUTLET_ID" through AppSettings.getValue and store the result in a local named `outletIdLong`. In the first, the value stays nullable and is passed as `outletIdLong.orEmpty()` next to the agent offer ID, latitude, longitude and service type. In the second, it falls back to "1" and goes to pslaRepository.getLandingPslaDetails together with lat, lon and the service type. Neither place parses it into a Long, so the suffix is wrong. I rename both locals to `outletId`. That matches `agentOfferId` and `serviceType` next to it and describes the value honestly.

I considered converting the value to a real Long instead. That would change what the repository calls receive and would need a rule for blank or malformed preferences, which is more than this cleanup needs. The first variable is a `var`, and I leave it that way because other lines in that block may reassign it; I should check that before touching anything else. The rename keeps the values, the null fallback to empty and the "1" default unchanged. No callers outside these scopes see the name, so nothing else has to change. Existing tests should still pass, and a new test is not really needed, though one could confirm that the outlet string from preferences reaches getLandingPslaDetails unchanged.